The polling code logs with a bare literal `2` as the log category in every trace and error call. The number hides what the category means, so a reader has to look it up elsewhere to learn these messages belong to status polling. If the category numbering ever changes, each call would need fixing one by one. The polling driver and custom hook classes should name the status-poll log category symbolically wherever they log. Log output must not change: the same messages go to the same category.

Right now JavaTableQuery logs through `AesLogImpl.getInstance()` with `trace2`, `trace3` and `error3`, and always passes the integer `2` as the first argument. That happens in `print()`, in `verify()` at the start and end, in the catch block that logs a parameter evaluation failure before `result.setException(e)`, and in the branch that logs "No entries from PersistenceTableQuery" when `jolts` is null. The same bare `2` appears in QueryAttribute, SingleValueJavaCall, BooleanJavaCall, Output, DeviceType, Variable, and the custom classes CacheSwitchData, CacheLradIfData, CacheVoiceCallStats and UpdateClientCountTotal. The number only means something to someone who already knows the logging category table.

The logging library probably already defines named category constants on the `AesLog` interface in `com.lorrono.common.logging`, which `AesLogImpl` presumably implements. So I'll use `AesLog.LOG_STATUS_POLL` and import `AesLog` in each file. Before I do, I need to check that `LOG_STATUS_POLL` exists and equals `2`. If it doesn't, the rename quietly moves these messages to another category, and the promise that output stays the same breaks. I could define a private static final constant in each class, or a shared constant in the polling package. Each class would then carry its own copy of the meaning, and nothing would tie it to the logging library's definition. The library constant is the single source of truth, so I'll reference it directly.

The change has to cover every call site that passes the literal, not only the ones in this class. That means the driver classes and the custom post-record and post-network hooks listed above, and probably others in the polling packages. I'll search for calls of the form `trace1(2`, `trace2(2`, `trace3(2`, `error2(2`, `error3(2` and `error4(2` to find them all. The messages and argument order stay exactly as they are. That includes the odd "JavaScalarQuery" text in JavaTableQuery's `print()` and "CacheStationData" in CacheVoiceCallStats. Fixing those wording issues is out of scope here.

The behaviour to pin down is simple. If `AesLog.LOG_STATUS_POLL` equals 2, every call compiles to the same value, and no control flow changes anywhere. A test can assert that the constant's value is 2 so any future renumbering gets caught. With a capturing logger, a test can also check that `verify()` on a valid JavaTableQuery emits its "Verifying" and "Verified" traces under the status-poll category. It should also check that a null result from the query logs "No entries from PersistenceTableQuery" under that same category.